The flash-cards finish dialog shows a title and a message, but its binding gives calling code no way to reach the dialog's finish button. Code that handles the end of a flash-card session cannot attach a click action to that button through the binding. The binding needs to expose the finish button, so the dialog can be closed or the user moved on when they tap it.

Right now DialogFlashCardsFinishBinding holds only rootView, messageText and titleText. Its bind method looks up those two text views under the missingId block, and the class comment says the card view and the ad layout must be present but are not stored. Anything that wants the finish button has to fall back to a separate findViewById on the root. I'll add a non-null finishButton field, add it as a constructor parameter after titleText, and look it up in bind with ViewBindings.findChildViewById using R.id.finishButton, the same way the text views are found. I'm typing it as a plain View rather than a specific button class, so callers only depend on it being clickable, and I'll update the class comment to match.

The lookup sits inside the missingId block. If the layout lacks the id, bind throws the same NullPointerException naming the missing view, so the layout must define finishButton. Adding a constructor parameter breaks any direct constructor calls, so I still need to check every caller and the code that shows this dialog. A test should inflate the layout, assert that finishButton is non-null, and confirm that a click on it reaches the handler set by the caller.